Address suggestion loading does not stop when the code that requested it is cancelled, for example when the user leaves the screen or a newer request replaces the old one. The work should belong to the caller, so cancelling the caller also cancels the loading.

Today `loadSuggestions` calls `withContext(coroutineScope.coroutineContext)`. The doc comment says that context carries a SupervisorJob on Dispatchers.Default. Because that context holds its own Job, `withContext` makes the block a child of the scope's SupervisorJob, not of the caller. The comment says the scope is never cancelled, so cancelling the caller does not reach the block. The favourite-address fetch through `fenneTraInteractor.loadFenneTra` and the rest of the loading probably keep running until they finish on their own. That goes against what the comment promises: that callers control cancellation through their own job.

I will pass only the dispatcher to `withContext`, so the block stays on Dispatchers.Default and inherits the caller's Job. I could instead strip the Job key from the scope's context, but the scope's other elements do not seem to add anything here, and passing the dispatcher alone is clearer. I need to check whether `coroutineScope` is still used anywhere else in the class, or whether it can be removed. I will also reword the comment so it describes the caller's job. A test should cancel the calling job while `loadFenneTra` is suspended and assert that the loading is cancelled and produces no suggestions.